Reminders created or edited in the app lose two of the user's choices: whether notifications are switched on, and any notes typed in. Both save and update should send these values to the backend, so they persist and the reminder behaves as the user configured it.

Right now RemindersViewModel builds a ReminderRequest in two places, once for createReminder and once for updateReminder. Each passes medication, days of week, offset, isActive = 1 and type "przyjecie", and nothing else. The request model is gaining notificationsEnabled (an Int serialized as "powiadomienia_wlaczone", default 1) and notes (a nullable String, default null). Because those fields have defaults, the existing calls still compile. That is exactly the trap: every save would quietly reset notifications to on and drop the notes. So both construction sites need to pass the values through explicitly.

The notificationsEnabled and notes values need to be in scope inside both functions. They probably come in as parameters from the UI layer, and the screen code calling these methods still needs a look to thread them through. notificationsEnabled has to reach the request as an Int to match the model. An empty notes string may be better sent as null. A test should check that both the create and update paths forward notificationsEnabled = 0 and a non-null note to the repository unchanged.